Several test classes each carry their own helper for picking a channel in Home's channel bar, and they do it differently. One selects the tab directly and never waits for the bar to fill in. Channel switching in tests should work one shared way: wait for the channel, then tap it as a user would.

Right now ChannelsTvRadioJobsTest has its own select helper. It walks the TabLayout at R.id.horscrollview, compares each tab's custom view text against the name, and calls select() on the match. If the channels haven't loaded yet, it fails at once with "no channel". It also never goes through a click, so the click path that real users hit never runs. NewsJobsTest and NewsMoreJobsTest use their own tab/tabView/channel helpers. I'd rather put one helper in Screens. It uses settle for up to 10 seconds, checking for withText on the channel bar. Then it climbs from the matching TextView through its parents to the enclosing TabLayout.TabView, performs a click on that, and idles the main looper so the switch takes effect.

Clicking the TabView instead of calling TabLayout.Tab.select() keeps the test on the same path as a touch. The parent climb assumes the text sits inside a TabView, which should hold for this bar. After that, every call site changes over to Screens.channel. The presence checks in NewsJobsTest switch to withText on the bar, so the old per-class helpers can go. The existing channel tests then confirm that each tap really shows that channel's content.